The photo viewer keeps the photo to show and its title in static fields on the fragment class. When Android re-creates the fragment on its own, for example after a rotation or after the process is killed and restored, those statics may be unset or may hold whatever photo was opened last. The viewer can then show the wrong photo or title, or none at all. Each photo view should keep its own title and image, and they should survive re-creation, so that the user always comes back to the photo they were looking at.

Right now newInstance writes titleResId and imageUri into the static fields mTitleResId and mImageUri and returns a bare new PhotoFragment. getTitleResourceId returns the static, and onCreateView passes mImageUri both to ImageSource.uri and to getOrientation. Statics belong to the class, so every instance shares them and nothing ties them to a particular fragment. When the framework re-creates the fragment it calls the no-argument constructor, which sets nothing. After the process dies the statics start from their default values. If two viewers exist, the one created later overwrites the other's values.

The usual fix is the fragment's arguments Bundle, which the framework saves and gives back to a re-created instance. newInstance will build a Bundle, put the title with putInt and the Uri with putParcelable (Uri is Parcelable), and call setArguments. getTitleResourceId reads the int from getArguments(). onCreateView reads the Uri once into a local and uses it for both the image source and the orientation. Instance fields filled in onCreate would not survive re-creation on their own, because onSaveInstanceState would also have to handle them, while arguments already cover that. I'm replacing the static fields with key constants. The empty public constructor stays, since the framework needs it.

Every caller has to go through newInstance. A fragment built directly with the constructor would have null arguments, so I should check where PhotoFragment is built. A test should re-create the fragment, or build two instances with different arguments, and check that each returns its own title id and loads its own Uri.